Several sheet tests act on list rows and cells without checking that a user could actually see them. They click a row or call a handler directly, so a screen that hides its rows could still pass. The tests should find rows by their visible text and fail when those rows are not shown.

The shared test helper class already has small finders, such as the one that fails with "no dialog shows" and cellView for grid cells. It has nothing for RecyclerView lists. So each test does it by hand. The import test measures and lays out the list itself, then takes child 0. The expense test skips the view entirely and calls onItemSelected with a model row. Neither proves the row is on screen, and taking child 0 breaks as soon as a second file is listed.

I'll add a helper that takes a laid-out RecyclerView and walks its children. For each child it uses findViewsWithText to look for the text. It asserts isShown on the first match and returns that row, or throws "no row shows" plus the text. It depends on the list already being laid out by the activity, not by a forced measure/layout in the test. That is why the import test has to let the main looper idle. Callers then click the real widgets on the returned row. The tests should pin down that two files both appear and that a row's own click opens the editor for it.